The cached home URL in UrlHelper is kept in a field called `_Base_Url`. The name breaks Java naming conventions and reads as a general base URL, not the home URL that `home()` fetches. It should get a clear camelCase name, with no change in behaviour.

`home()` returns the cached value when `_Base_Url` is not empty. Otherwise it opens a connection. Only a 200 response whose body comes back non-null gets stored, so after a failure the next call tries again. The leading underscore and mixed case are unclear, and "Base" suggests something that `getFullUrl` might use, which is misleading. I'll rename it to `homeUrl` to match the method it serves. I'm keeping the empty-string sentinel rather than switching to null, because the doc comment and the check both rely on "empty means not yet fetched". Changing that would be a behaviour change, not a rename. The doc comment needs updating to the new name.

The field is private, so the rename touches only this class. Other classes are getting similar naming cleanups at the same time, such as `urlTools` becoming `isAllowedUrl` and the `lngitude` parameter becoming `longitude`. Those stay separate from this one. No new test is needed, but existing behaviour should still hold. The first successful fetch is cached. A failed or non-200 fetch returns the fallback and leaves the cache empty.